In the Qobuz activity's onRestoreInstanceState, the local names are opaque: the restored intent list is called `i` and the raw saved value `obj`. The names should say what each holds, so that the restore logic reads clearly and matches the other service activities.

Right now onRestoreInstanceState builds an ArrayList of Intents named `i`. It reads the value stored under the pending-intent key into a Serializable named `obj`. If that value is an ArrayList, it walks it by index and keeps only the Intent elements, then assigns the list to pendingIntents before calling super. The name `i` is what hurts most, because it looks like a loop index right beside the real loop counter `j`. I'm renaming the list to `intents` and the saved value to `saved`. `saved` matches the naming going into the Tidal, TuneIn and Amazon activities, and `intents` matches Amazon.

This is a rename only. The key string stays the same, as do the instanceof checks, the filtering, the replacement of pendingIntents and the order of the super call. I'm leaving `j` and `check` alone to keep the edit small. There is no behaviour to test beyond the existing restore path still compiling and still filtering to Intents.